The startup task that initializes the HTTP router is hard to read. It names its local variables proxy0, proxy2, proxy5, proxy8, proxy11 and proxy14. Those names say nothing about what the values are: the recorder, or the health, liveness, readiness, group and wellness route objects. Anyone checking how the /q framework routes and their redirect routes are wired has to trace array indices by hand. The wanted outcome is the same startup behaviour, with locals whose names say what each one holds. Related startup tasks should get the same treatment, so the set reads consistently and is easier to maintain.

The task's deploy method builds a VertxHttpRecorder into results[0] and keeps it in a local called proxy0. It uses that local for every call. The two initializeRouter results are stored under proxykey92 (the main router) and proxykey93 (the framework router mounted under /q). Then comes setNonApplicationRedirectHandler("/q", "/"). After that, a repeating pattern adds each framework route to proxykey93 with its handler. It fetches getNonApplicationRedirectHandler into a fresh proxy key and adds the same route function to proxykey92 with that redirect handler. The health endpoints follow the same shape. A BasicRoute is created, held in a proxyN local, given a path ("/health", "/health/live", "/health/ready", "/health/group", "/health/well"), copied into the next results slot, and paired with its SmallRye handler.

Nothing here is broken. The problem is that proxyN names carry no meaning, and the numbers in them do not line up with the results indices they mirror, so they mislead more than they help. I'll rename proxy0 to recorder. The five route locals become healthRoute, livenessRoute, readinessRoute, groupRoute and wellnessRoute, matching the paths and the handler types set beside them. I'm keeping the structure exactly as it is: the same results slots, the same context keys, the same call order, the same casts and HandlerType.valueOf("BLOCKING") arguments. Later tasks look up proxykey92 and proxykey93 and the redirect-handler keys by name, so those strings must not move.

I could go further. I could drop the results-array indirection, or fold the five near-identical route blocks into a loop. I'm choosing not to. The results array and context keys are how these tasks share state, and changing that shape reaches beyond naming. A loop would also change how the code reads against its sibling tasks. A pure rename is easy to review because each line keeps its meaning.

The only edge cases are in the rename itself. Each new name must be unique within the method. None may clash with the parameters context and results. The cast on every use must stay (VertxHttpRecorder, BasicRoute), because the locals are still declared as Object. Every one of the many proxy0 uses has to change. Any one left behind would fail to compile, so the compiler catches misses. It will not catch a route local swapped with the wrong path, so I'll check each name against the setPath string next to it.

The sibling startup tasks get the same pass so the naming is consistent. In finalizeRouter and openSocket, and in the Vert.x build step, the recorder local is renamed. In the finalizeRouter filter setup, the locals become corsFilter, authenticationFilter and permissionCheckFilter, named after the handlers they wrap. In the CORS, OIDC, logging and Mongo steps, the locals are named after the parameters they feed. Some of those touch more than names. One drops the boxed Integer locals for the priorities. Another inlines the results reads when filling the filter collection. A third drops a redundant Boolean cast. Those still need a look to confirm the calls resolve to the same overloads.

For testing, behaviour should not change at all, so existing startup tests are the main check. A useful test boots the app and asserts two things about every health path. Each one answers under /q on the framework router. Each one also answers under its root path through the redirect handler on the main router. That pins down that the route-to-handler pairing and the two routers stayed as they were.